The exercise-set test only checks that a set built from a searched exercise is saved and listed by name. It never checks the calorie figure on the row. A wrong kcal could ship unnoticed, so the test should also pin the expected value for a known case.

Today ExerciseSetFragmentTest makes a set called 朝のヨガ from a searched exercise. It waits until that name appears among the texts bound from the list adapter, then confirms through the myset_work call that the set was saved. The kcal that each row displays is never checked. I want one more assertion on the same bound texts. For ヨガ, a 2.5-MET exercise done for 10 minutes by the user signed up at 55 kg, the formula 2.5 × 55 × 10/60 × 1.05 gives about 24. So I assert that "24kcal" is among the bound texts.

I write the arithmetic into the class doc comment so the expected number can be traced to its inputs. I reuse the bound() helper and check after the name wait, because by then the adapter already holds the row. The string also probably depends on how the app rounds, so a test that asserts 24 also pins that rounding in place.